When a master sends a chat line while the master and disciple window is closed, the line is lost. This happens when the window was never opened in this login, and also across closing and reopening it. Players then miss what their master said. Lines that arrive while the window is closed should appear the next time it opens, and should stay there after a close and reopen.

Today the MASTER_CHAT branch in MessageHandler builds the "name: text" line and adds it to GameBootstrap.profile.scrollLeft only when profile is non-null. A line that arrives while no profile window exists is dropped. If the list's entries live only on the window object, they probably vanish when the window goes away as well. The fix is to store the lines somewhere that outlives the window. BattleScene.defaultSlot.audioMixer already looks like the home for the master/disciple lists, but on AlertDispatcher it starts out null. So I'll give the field an initial value of a new MenuGroups, and point the chat list's entries at its secondGroup before adding each line. When no window exists, I'll build a throwaway ChatMessageList with GameStrings.chatLabel just to reuse addEntry's formatting. I won't keep a second buffer and merge it in at open time.

The opening path still needs a look, to confirm that scrollLeft binds to the same secondGroup, so that reopening shows the stored lines. The test should set up a master link through the inbox. Then it should null the profile, send "train" from the bot, and wait for secondGroup to fill. Next it opens the window twice through the animator (action 63). Each time, the first entry should read "Bot: train".